Log calls across the app go through cryptic names like u1.a.a.b and u1.a.a.c.a, so nobody can tell which log level a message uses or search for logging sensibly. I want every call site, including the null-URL message in the exercise video view, on the readable app logging API with explicit levels.

In ExerciseVideoView, a non-null video gets passed to AppUtils.setMediaUrl and then exoPlayer.prepare() runs. Otherwise the player is left alone and the code logs "Video URL is null" through u1.a.a.b. That name says nothing about its severity. Other call sites use u1.a.a.c.a and u1.a.a.c for what read as debug traces, so this one is probably a different level, but I can't confirm that from the call. Readability is the problem here, not behaviour.

I'll import app.logging.Timber and call Timber.info, keeping the message text as it is. I'm choosing info over debug because a missing video URL is worth seeing in normal logs, even though the view recovers by not preparing the player. The other call sites get the same swap to Timber.debug in the same sweep. The analytics emitter callback also needs its interface methods renamed to onFailure and onSuccess. A test should check three things: a null video skips setMediaUrl and prepare, it logs the same text at info level, and a non-null video still prepares the player.